The view-binding classes, including the one for the file add/edit screen, and at least one fragment's view annotations look up their views through `R.id_2` rather than the standard `R.id`. It is unclear what `R.id_2` is, and the project's view ids are probably not reachable under that name, so these classes can't be relied on to compile or to find their views. Every view lookup should point at the real generated view ids. The screens, list items, dialogs and keyboard window that use these bindings need to build and bind their layouts again.

In `FileaddtopEditBinding.bind`, a labeled `missingId` block walks through every view the layout must contain. It starts with `auth_detail_container` and the customer info `ConstraintLayout`, then the edit fields, the image views, the relative layouts and the text views, and ends with the included toolbar `toolbarygxskout`. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the shared error path can name the missing view. The logic is fine. The trouble is where every id comes from: each one is `R.id_2.<name>`. Android generates view ids as static fields of `R.id`, and it is unclear what `R.id_2` is supposed to be. Probably nothing in the generated resources answers to it, which would mean these classes don't compile at all.

The same pattern appears in many places. It is in `ItemOperationBinding`, `FragmentLeadListBinding`, `LayoutviewholdernineBinding`, `LayouttextsecrecyturlBinding`, `LayoutAlertviewBinding`, `EventParkingInsideBinding`, `KeyboardWindowBinding`, the two signature edit bindings, `FragmentCardTobereviewedListBinding` and `FilearchivesadapterBinding`. It is also in the `@BindView` annotations of `RiceTicketRecordHistoryFragment`. The fix is the same everywhere: reference `R.id.<name>` and keep the field name unchanged. I also want to search the whole project for any remaining `R.id_2` so that none slip through, including in files I haven't opened yet.

One alternative is to define something called `id_2` that forwards to `R.id`, and leave every call site alone. I'd rather not do that. It keeps a name nobody understands, and it breaks `@BindView`, which needs compile-time constants from the generated class. Another option is to stop using these hand-kept binding classes and lean on whatever the build generates. That is a much bigger change, though, and these classes carry comments the team relies on, such as the lookup-order notes and the warning in `LayoutAlertviewBinding` about keeping `contentContainer` and `content_container` in step. A direct rename keeps all of that and fixes the cause. I'll update the `LayoutAlertviewBinding` comment as well, since it names `R.id_2.content_container`.

There are a few details to watch. In `LayoutviewholdernineBinding` and `LayouttextsecrecyturlBinding`, the id appears twice: once assigned to `id` and again passed straight to `findChildViewById`. Both copies have to change, or the error message and the actual lookup will disagree. In `FileaddtopEditBinding`, the toolbar's root view is passed to `LayouttoobarBinding.bind`, so that class probably has the same problem and needs a look. The id `toolbarygxskout` is shared across layouts, which is fine as long as it resolves through `R.id`. If any of these classes sits in a library module, `@BindView` there may need a different constant class. That still needs a check rather than an assumption.

The lookup order and the break-on-first-missing behaviour stay exactly as they are. That matters because the comments describe it, for example that `EventParkingInsideBinding` reports only `textviewcardnumber` when both of its views are missing, and that `KeyboardWindowBinding` names `downIv` ahead of `keyboardView`. The cast in `KeyboardWindowBinding` can still raise a ClassCastException if the wrong view type sits at that id, and nothing here changes that.

For tests, the first thing to check is that the project compiles with no remaining `R.id_2` references. Beyond that, inflating the file add/edit layout and calling `FileaddtopEditBinding.bind` should return a binding with every field set, including a working toolbar binding. A layout stripped of one view, such as `editview_file_name_edit`, should produce the missing-view error naming that id. The recycler-only fragment and the single-child bindings deserve the same check, so the right name is reported when their one view is missing.